The binding classes import ClickHandler and ClickListener from several different packages, including app.callback, app.click and app.listener. Several also lack an override of setVariable, which the base binding probably requires. Every binding should use one shared callback package and compile cleanly.

PanelSettingBinding extends MyPanelSettingBinding, implements ClickHandler, and imports ClickHandler and ClickListener from app.callback. Sibling bindings take the same two types from app.callback, app.click, app.listener or listener, and a few take BindingAdapters from packages other than app.binding. I am moving the interfaces into a single callback package, so every binding has to import them from there. Otherwise some bindings keep pointing at packages that are going away. The other files that reference the old packages still need a look.

The class also has no setVariable override. Screens assign the binding fields directly and never bind by variable id, so setVariable returns false, meaning no variable was taken. I prefer that to adding a dispatch on variableId, because nothing calls it by id. I am adding the same override to each sibling binding. A test should check that setVariable returns false for any id and that the click handlers still reach the view model.